Downloading a file can leak the input stream, output file handle and HTTP connection when reading or writing fails partway. Separately, a suspiciously small download stays on disk and is returned as if it worked unless the retry count is exactly at the maximum. Both cases should be handled cleanly.

Right now the method opens an HttpURLConnection, wraps its input stream, opens a FileOutputStream on f, copies, then closes both streams by hand. If copyStream or getInputStream throws, nothing closes the streams, and the connection is never disconnected in any case. I want try-with-resources around the input and output streams, with the whole block inside a try/finally that calls disconnect. That way cleanup happens on every path, and the file is flushed and closed before f.length() is checked. The unused getContentLength call stays inside, since it still touches the connection.

The post-download check is also wrong. The else branch only fires when retryNumber == MAX_RETRIES. So a file of normal size on the final attempt gets deleted and null comes back. A tiny file is only deleted when the count matches exactly. I'll make the else branch test f.length() < 10 instead. Small files retry while retries remain, and once retryNumber reaches MAX_RETRIES a small file is deleted and null is returned. A good-sized file falls through no matter the attempt number. A test should pin both outcomes: a good-sized file on the last attempt survives, and a persistently tiny response ends in null with no file left behind.